In the live view and live detail screens, the handler message code for the follow/unfollow result is named as if it refreshes an adapter. That name misleads anyone reading the handler. It should say what the message actually carries, and it should read the same way in both screens.

The constant `notifyAdapter`, value 21, is what the async follow task's `onPostExecute` sends to `MyHandler` with a `ResultCodeMsg` as `msg.obj`. The result may be null. `handleMessage` checks for that code, casts the object, and when the code is 200 it flips the local follow flag. Nothing in that path touches an adapter, so the name is probably left over from copied code and points readers the wrong way. I'm renaming it to `notifyFollowResult` and keeping the value at 21. The comment says the message codes must stay distinct, and 21 still differs from `notifyRoomInfo` at 22.

This is a pure rename, so behaviour is unchanged. The same constant, with the same handler and sender pattern, exists in `LiveDetailActivity`, and I'm renaming it there too so the two screens match. The field is public, so I still need to search the project for any outside reference to `notifyAdapter` before I drop it. A test only needs to confirm that a follow result still reaches the handler and flips the flag when the code is 200.